The order list screen's host activity no longer compiles. It is still written against an older immersion-bar hook and older screen callback names, while the base activity and the order list screen now use other names. It needs to build and behave as before: status-bar compat mode on, back closes the screen, and tapping an order opens its detail.

QuickBuyOrderListActivity overrides configureImmersionBar and calls applyToActivity(this) with an "it.compatMode = true" lambda. The sibling QuickBuyActivity already overrides setupImmersionBar, so the base class hook probably goes by that name now. The current applyToActivity from the immersionbar package takes a receiver-style block with no activity argument. OrderListScreen is also called with onClose and onOrderClick, which are probably no longer its parameter names. The other activities and dialogs are being moved to a shared vocabulary: onBack, onCancel, onDismiss, onConfirm.

I'm renaming the override to setupImmersionBar and writing applyToActivity { compatMode = true }. I'll pass onBack = { finish() } and onItemClick, which still launches QuickBuyOrderDetailActivity.start with order.id. I'm not adding a compatibility shim, because every caller is being updated at the same time. I still need to check that the imports in this file resolve to the new applyToActivity. The behaviour to check afterwards is that compat mode is applied, back finishes the activity, and tapping an item starts the detail screen with the right id.